The composable dispatch classes cast their arguments to opaque types, `k_2` for the composer and `d_2` for the modifier. That makes it hard to see what each lambda receives. They should use the real Compose runtime `Composer` and UI `Modifier` types, so the code is readable and type-checks against the proper API.

In `k4_2.invoke`, the first argument is cast to `k_2` in cases 1 and 3 and in the default case. The captured value in the default case is cast to `androidx.compose.ui.d_2` before `ScaffoldKt.trailingContent` gets it. These are the composer and the modifier, so I am swapping the casts to `Composer` and `androidx.compose.ui.Modifier`. Flag handling stays exactly as it is: case 1 still ignores the incoming flags and passes `h3_2.a(1)`. I am only changing types, not behaviour.

The same rename runs through the sibling dispatchers: `q_2`, `r_2`, `b0_2`, `ComposableDispatcher`, the InfoBar, Card and DataCell lambdas, `GdprSection` and `AnimatedContentWrapper`. Every cast site has to move together, or callees like `HeaderKt.header` and `ScaffoldKt.leadingContent` will not match their parameter types. I still need to check that `Composer` is imported where it is used unqualified.

A compile plus a quick check that each branch still calls its target with the same flags should be enough.